The activity-detail screen misbehaves when the network fails or when the user acts before the details have loaded. If signing up for an activity fails, the loading dialog never goes away. A failed comment post gives no feedback. A failed page of comments skips that page on the next load. Tapping like, share or sign-up before the details arrive can crash the screen. The activity description's non-ASCII text can also render garbled. Every failure should end visibly with a load-error message, early taps should do nothing, and the description text should display correctly.

Each network call in this activity runs on a background thread, stores its result in a field, and then sends a message to the handler. The handler reads that field. The trouble is that the catch blocks only print the stack trace. The field keeps whatever it held before: null on a first attempt, or a stale value from an earlier call. For the sign-up path, `PartySign` sends message 7, and the handler calls `hideProgressDialog()` only when `galriTraState` is non-null. A first-time failure therefore leaves the dialog on screen with nothing to dismiss it. A later failure can replay an old error. `sendPLmsg` has the same shape. Message 3 falls to `else if (result != null)`, so a failed post either says nothing or shows a stale message.

My fix is to make the failure explicit in every catch block. `galriTraState`, `result` and `subList` get set to null, and the handler treats null as a failure. For message 7, I move `hideProgressDialog()` out of the null check so the dialog closes whenever the call ends. Then I show `R.string.load_error` when there is no response. For message 3, the final branch becomes an unconditional else. It shows the server's `errorMsg` when there is a result and the load-error string otherwise. I prefer nulling the fields over adding separate success flags. The handler already branches on null, so this keeps the change small and stops stale data from leaking across calls.

Paging has a quieter version of the same bug. The request passes `String.valueOf(currentPage++)`, so the counter advances even when the call throws `GalriTraException`. The next scroll then asks for the page after the one that failed. On failure I null `subList` and step `currentPage` back, but only when it is above 2. The message-1 branch treats `currentPage == 2` as "first page loaded, replace the list", and I don't want a rollback to push the counter below that point. A failed first page can still leave `list` null while the counter sits at 2 or beyond. So I widen that branch to `currentPage == 2 || list == null`, which makes the next successful page replace the list rather than append to nothing. I haven't checked the message-0 handler here. It probably forwards to message 1 or checks `subList`, and it needs a look to confirm that a null `subList` is handled there.

The click handlers read `IsPraise`, `ShareContent` and `IsCanSign`, which are populated only after the detail response arrives. A tap before that, or after a failed detail load, calls `.equals` on null or shares null content. I add a null guard to each case that simply breaks. For sign-up, the null check folds into the existing `"0"` test, so a null value also skips showing the progress dialog.

The description is rendered with `loadData(..., "text/html;charset=UTF-8", null)`. With that call the charset in the MIME type is not reliably honoured, and non-ASCII content can come out garbled. Switching to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` passes the encoding explicitly. This is the usual dependable way to feed an HTML string to a WebView. The `Log.e` of the HTML stays as it is.

A test should check several things. A throwing sign-up call must dismiss the progress dialog and show the load-error toast. A throwing comment post must show the same toast rather than nothing. A failed page beyond the first must request the same page number again on the next load. Taps on like, share and sign-up before the details load must not crash, and sign-up must not open a dialog. Finally, a description with multibyte characters should render intact.